Several places in the app hard-code bare numbers. Examples are the 0 and 20 result window on the recommended-product lookups, the 99 cap on unread chat badges, the top-level category parent id 2, and the analytics session timeout. These values are scattered and unexplained, so changing one means hunting through many files. They should live in one shared, named place, with current behaviour left unchanged.

In this service, getRecommendProductsByBrands and getProductsWithCodes both build the can-be-sold-and-active query, add a filter, and call find(0, 20). The first filters on name containing the brand text and the second on code being oneOf the given array. That is a literal offset and limit repeated twice, with only the comments explaining the cap. The same kind of literal shows up elsewhere: the 99 badge cap in the cart and main screens, parent id 2 in the category use case and category service, and the Firebase session timeout. I'm moving all of these into the shared Constant object in core.utils. For this file that means importing Constant and calling find(Constant.Pagination.offset, Constant.Pagination.limit) in both methods.

Grouping offset and limit under a Pagination holder, rather than adding two loose top-level fields, keeps the pair together. Both capped lookups then read from one source, so they cannot drift apart. I'm leaving the comments that describe the 20-result cap alone. Those comments only stay true if the limit in Constant is 20 and the offset is 0, so I need to make sure of that. getProductsByCode and getSearchProductResult don't use this window and stay as they are. A test should check that each of the two methods returns at most the configured limit, starting from the first match, when more matches exist.